The pie chart calendar still resolves its five smile colours by passing the chart's context into a free helper for theme attributes. The codebase's context-receiver form of that helper should be used here too, so colour lookup reads the same everywhere.

In pieChartCalendar, when the pager switches position, the data set for that position gets its colours set. It builds a list from R.attr.color_smile_primary_1 through color_smile_primary_5, calling getColorFromAttr(chart.context, attr) each time. The helper probably now takes Context as its receiver. In that case the two-argument call either no longer compiles or is the odd one out. I'm switching every call to chart.context.getColorFromAttr(attr). The attribute list and its order stay the same, and so do setData and invalidate. Behaviour shouldn't change, because the same context and attributes are resolved.

I'm not adding a local wrapper that keeps the old signature. That would leave two ways to do one thing. Other call sites of getColorFromAttr across the project still need a look so they all move to the receiver form. The generated R ids are being renumbered as well. That shouldn't matter, since the code refers to the attrs by name. A test should confirm the five slice colours match the themed smile primaries in order.